The drug detail screen no longer compiles or fits the shared show-screen API. The common show composable now lives in a new package and uses new parameter names, and view-model creation changed shape. ShowDrugScreen should match the other screens so it builds and looks the same.

Today ShowDrugScreen builds its view model as createScopedState(create(uiDiComponent, id)), passing the presenter to a free function. It renders through ShowModel from ui.commoncrud.presenter, with the arguments state, fallbackName and content. Elsewhere the shared pieces are being consolidated. The show screen composable is ShowModelScreen in ui.presenter, with the parameters loadState, titleBuilder and body. createScopedState and createFlowState are called as extensions on the presenter. The vet, medicine-provider and list screens are moving the same way, so this screen would otherwise not compile against the new API.

I'll import ShowModelScreen from the new package and rename the arguments one-to-one. The title lambda still ignores its argument and returns the showDrugTitle string. The body stays ShowDrugLambdas.drugNameLambda. For the view model I'll call DrugUpdateHandlerFactory.create(uiDiComponent, id).createScopedState() explicitly, rather than relying on an unqualified create, which is ambiguous. The factory runs inside viewModel { }, so the id from the first composition still wins; the comment stays accurate. A check should confirm that the screen loads the drug for the given id and shows the title and name as before.